On devices below Android API 26, key registration sends a null secure_data value because the encoded public key is never produced there. Older devices should send the same encoded value that newer devices send, so registration works on every supported API level.

Today `KeyRegistrationTask` builds the `encrypted` string and then Base64-encodes it with `java.util.Base64`. That class exists only from API 26, so the code guards it with `Build.VERSION.SDK_INT >= 26` and falls back to null. Below 26, `encoded` is null. It is logged as-is and probably ends up as null secure_data in the `Register` request. The comment even states this limitation. The fix is to give the lower-API branch a real encoder. `android.util.Base64` is available from API 8.

I keep the version check rather than switching every device to the Android encoder, so the API 26+ path stays exactly as it is. The important detail is the flag. `android.util.Base64.DEFAULT` inserts line breaks, while `java.util.Base64.getEncoder()` does not, so I use `NO_WRAP` to make both branches produce identical strings. Both branches call `encrypted.getBytes()` with the default charset, so the input bytes match. The comment needs updating to describe the new fallback. A test should check that, for the same input, the below-26 output is non-null and equal to the `java.util.Base64` output, with no trailing newline.